The background notification worker misbehaves in several ways. Its per-category on/off switches are read before the user's id is known, so the user's own settings are probably never applied. New flashes are judged against the stored friends count rather than the stored flash count. After each count update the database is reopened instead of closed. The worker also reports it is finished while the server request is still pending. I want each run to use the real user id, compare every category with its own stored value, release the database, and end only after the request has succeeded or failed. The sibling workers need the same fixes.

In doWork, the first block opens FriendBDD and reads the visite, flash, message and amis switches with userfacebook, but nothing has set that field at that point. It is probably still null, so the lookups do not use the user's settings. MyWorker and MyWorker13 carry comments saying exactly this. The fix is to read the id with getidfacebook() on the same open connection, before the four switch lookups. Any later code that reads the id should then get the same value.

postDatacheck takes a snapshot of the stored counts before it sends the request, and the handlers compare the server totals against that snapshot. flashd is read with getdataamis, so the flash comparison really tests against the friends count. That is a plain copy error, and getdataflash is the right call. Inside each category handler, the code opens the database, writes the new value, and then calls open() a second time where close() belongs. That leaves a connection open on every response. All four handlers need the same one-word fix.

The bigger problem is timing. postDatacheck only queues a Volley request, and doWork then returns Result.success() at once. The response arrives on the main thread after WorkManager already counts the work as done. The process may be gone by then, and each run's request queue is never stopped. One option is Volley's RequestFuture to make the call synchronous, but that would rebuild every response handler. Another is a callback-based ListenableWorker, which is a larger change. I will keep the callbacks and add a CountDownLatch field set to one. A request-finished listener on the queue stops the queue and counts the latch down, and doWork awaits the latch right after postDatacheck. The finished listener fires on both the answer and the error, so one hook covers both. Stopping the queue there also frees its dispatcher threads. doWork runs off the main thread and the response is delivered on the main thread, so waiting should not deadlock.

Edge cases: if postDatacheck throws before queue.add, the await is skipped because the exception goes straight to the catch, so the run never hangs on a latch that nothing will release. The await has no timeout, so it relies on Volley's own request timeout to finish every request. I believe Volley calls the finished listener after delivering the response, so the notifications should be posted before the latch opens, but this needs a check. The result is still always success, so this does not add retries. The comment above the return has to stop claiming the request finishes after doWork returns. MyWorker, MyWorker13 and MyWorker213 have the same defects and get the same fixes.

Tests should pin four things. doWork must not return before the finished listener fires, for both success and error responses. The switch lookups must receive the stored user id. A rise in the flash total must be measured against the stored flash value, not the friends value. The database must end up closed after each category update.